The plugin's method-channel glue works, but it reads awkwardly and draws compiler warnings. The attach and detach callbacks call their binding parameter `engine`, which is misleading and probably differs from the name the plugin interface uses. The setting handlers also wrap `call.argument<Number>(...)` in parentheses that do nothing. The file should be tidied with no change in behaviour: the channel name, the defaults, the clamping and every reply should stay as they are. The aim is that later edits don't trip over confusing names, and that a clean build stays free of noise.

Right now `onAttachedToEngine` receives a `FlutterPlugin.FlutterPluginBinding` under the name `engine`. It reads `applicationContext` into `app` and builds a `MethodChannel` on `binaryMessenger` named "melrozo/pocket_guard". The handler then dispatches on the method name. `onDetachedFromEngine` takes the same kind of binding, also called `engine`, and clears the handler and the channel. Each numeric setter, such as `setIdleMinutes`, `setWakeTaps`, `setProximityEndDelayMs`, `setIdleEndDelayMs`, `setCoverDelayMs` and `setUncoverDelayMs`, reads its argument as `(call.argument<Number>("…"))?.toX() ?: PocketSettings.DEFAULT_…`.

Nothing here is broken, so the problem is readability. The object is a plugin binding, not the Flutter engine. A reader who sees `engine.applicationContext` may reasonably wonder whether some engine handle is being kept alive, and it isn't. The interface's own parameter is probably named `binding`, in which case Kotlin warns about the mismatch. It also means a named-argument call through the interface type would use a different name from the override. Renaming both overrides to `binding` removes that confusion and probably the warning too. I'll double-check the interface declaration when I make the edit.

I'm choosing a rename over other options. I could keep `engine` and silence the warning, or rename only the one that's used in the body. Neither fixes the misleading name, and renaming only one would leave the two callbacks inconsistent with each other. The rename can't collide with anything inside the handler lambda. That lambda only captures `app`, takes `call` and `result` as its parameters, and doesn't refer to the binding at all.

The parentheses around `call.argument<Number>(...)` are pure noise. A generic call followed by a safe call parses the same with or without them. The elvis operator binds more loosely than `?.`, so `call.argument<Number>("ms")?.toInt() ?: DEFAULT` still means "convert if present, otherwise use the default". I'll strip them in every setter so they all look alike. I'll leave each fallback constant and the comments about clamping and defaults untouched. The comments say the taps are clamped to 2..10, `setProximityEndDelayMs` is clamped to 0..5000, a missing "ms" for uncover stores 0, and cover delay reports the chosen value rather than the effective one. All of that stays accurate.

The same tidy-up is worth doing in the neighbouring Kotlin files. In the overlay drawing code, `plum` is an odd name for a paint that is plain black and used as the text outline, so `outlineColour` says what it's for. The boolean `seconds`, which means "`endAt` is non-zero", reads like a count, and `countingDown` says what it actually is. The `thumbCy` local only copies `boxRowY`, so I can pass `boxRowY` straight into `drawCircle`. The activity's empty `onBackPressed` comment has a typo to fix as well. None of these touch control flow. I still need to search the rest of the module for any other reference to the renamed locals and fields, although as private or local names they shouldn't leak.

Because behaviour has to stay identical, tests should pin down what the channel returns rather than how the code is written. For `setWakeTaps`, 1 should come back as 2 and 15 as 10, and a missing argument should yield the default. For `setProximityEndDelayMs`, 7000 should return 5000. A missing "ms" in `setUncoverDelayMs` should report 0. `setCoverDelayMs` should echo the chosen delay even while its toggle is off. After detach, the channel should no longer route messages to this plugin's handler. If those pass both before and after the edit, the clean-up is safe to land.